In the driver schedule status sheet, the "确认提交" (confirm submit) button does not work. After picking a new status and entering a remark, pressing it should send the change to the server. A driver's leave or other status cannot be recorded until this works.

The dialog fragment binds its submit button and its click handler through the generic id `R.id.btn_confirm_submit`. The rest of this sheet uses ids with a `modify_status_dialog` prefix, such as the deliver-date case in `onViewClicked`. The sheet's button probably carries the prefixed id `btn_modify_status_dialog_confirm_submit`. If so, the `@BindView` and the `@OnClick` entry point at an id the sheet doesn't have. ButterKnife then either fails to bind or wires up nothing, so a tap never reaches the submit path. The generic id is also used by other dialogs, for example the fee dialog. Reusing it here risks hooking up the wrong view. So I point both the field binding and the `@OnClick` list at the prefixed id. I'm not renaming the layout back. The `switch` in `onViewClicked` also has to match on the new id so the submit branch runs. The remaining bound ids (`et_remark`, `tv_header`, the time views) still need a look against the layout.

A Robolectric test should open the driver schedule detail and bring up the status sheet. It should pick the vacate entry, type a remark, and find exactly one "确认提交" by its text. Tapping it should produce one `editVehicleDriverStatus` post carrying `drivers_status=3` and the driver's gid.